For return vouchers (voucherType "3" or "4"), the goods quantity field in the in-house goods list shows the stored value, which for returns is negative, so users see a minus sign next to a quantity they think of as positive. The quantity should show as a positive number for these voucher types, both when the row is bound and when the field is reformatted on focus changes.

The adapter binds goodsNumEdit by setting its text to item.getGoodsNum(), before attaching a GoodsNumTextWatcher, so binding never triggers a recalculation. The focus-change listener detaches the watcher and reformats the text: empty while focused or "0" when the quantity is zero, otherwise CommonUitls.formatNumber with 2 decimals, then reattaches the watcher. Both paths print the raw value. For return voucher types the stored quantity is probably negative, so the field shows it with a minus sign. I compute isReturn once from voucherType equal to "3" or "4" and use Math.abs of the quantity in both places. The zero check stays on the raw value, which is fine because zero is zero whatever its sign. I change only the display rather than the stored sign, since other code likely depends on the negative value.

One thing I still need to look at: when the user types a positive value, GoodsNumTextWatcher writes it back to the item, and I should confirm that it restores the negative sign for returns. If it does not, the next focus change would show a value that differs from the totals. A test should check that a return row with a goods number of -5 shows "5" on bind and "5.00" after losing focus, and that non-return rows are unchanged.